ChainComparator casts its selectors to the project's own Component type and its two-argument delegate to TwoArgFunction. Callers that pass ordinary Kotlin lambdas therefore fail on the cast when comparing. The comparator should accept standard Kotlin function objects, so ordering works with plain lambdas.

Today, kind 0 casts source to Component[]. It invokes each selector on both values and compares the results through AnimationLauncher.compareValues. The first non-zero comparison decides, and it returns 0 when every selector ties or there are no selectors. Any other kind casts source to TwoArgFunction and returns the intValue of its Number result. Those private types are the problem: a caller holding a kotlin Function1 or Function2 gets a ClassCastException. I could wrap lambdas in adapters at each call site, but moving the casts to Function1[] and Function2 is simpler. The comparison logic stays as it is.

ActionHolder stores a Component too, so it should switch to Function1 in the same step. Other places that build Component arrays for this comparator probably need a look as well. A test should pin down three things: the first differing selector wins, later selectors are ignored once one differs, and all-equal or empty selectors give 0.